The restart lambda in LoadingIndicatorContent computes its changed flags through a BitMaskUtil helper whose name differs from call site to call site. It should use the Compose runtime's own recompose-flag computation directly, so restarts match what the runtime expects and the code reads consistently.

In the default branch of LoadingIndicatorContent's invoke, the code unboxes and discards changedArg. It then builds flags from the constant 49 through BitMaskUtil.changedFlagsFor and passes them to FlowFactory2.renderContent along with the captured showProgress, modifier, enabled and colors. Sibling lambdas do the same job through changedBits, markChanged, bitMask, maskOf and B. The same operation hides behind several names, and it is not clear what each one really computes. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call it with 49 and import its class, rather than keeping or renaming the local wrapper.

The constant 49 stays as it is, and changedArg is still ignored, so only the source of the flag computation changes. The other restart lambdas get the same swap. One other file applies it to a JSON parse of a reader, which probably needs its own look. Once nothing calls BitMaskUtil, it can probably be deleted. A test should check that renderContent receives exactly updateChangedFlags(49).